On the study words index screen, every time review data loads again, a fresh tab/pager hookup is set up while the earlier one stays connected to the same tabs and pager. Over repeated emissions these stale connections pile up and can fight over tab state or keep old adapters alive. Only the current pager content should drive the tabs.

In ReviewObserver, the branch for loaded review data builds a new ReviewPagerAdapter on every emission and sets it on the pager. It then creates a TabLayoutMediator over the same tabLayout and viewPager and attaches it, without keeping any reference to it. The previous mediator therefore never gets detached. Each old one probably still holds its listeners on the tab layout and pager, and probably a callback on the adapter it was bound to. That means duplicate tab population, and the replaced adapters and pages may be held longer than they should be.

I'll keep the mediator in a field on the observer. At the start of that branch, before the new adapter goes in, I detach the old mediator if there is one and clear the field. After setAdapter I create and attach the new mediator, keeping the existing order, since the mediator needs an adapter on the pager when it attaches. I could reuse one mediator, but it is tied to the adapter present at attach time, so detaching and recreating is simpler. The first emission has no mediator, which is why the null check is there. Emissions for progress updates (kind 0) go through a different branch and leave the mediator alone. A test should push several review data emissions and check that the tab count equals the titles, with no duplicates and with tab selection in sync with the pager.